The splash screen misbehaves when its background image cannot be loaded. It still takes its size from that image instead of keeping its default size and staying hidden, as intended. Separately, the first line of legal text sits too close to the bottom edge and should be moved up.

When the image is loaded, the constructor waits on a media tracker and then always calls setSize with tile.getWidth(this) and tile.getHeight(this). The comment says that without an image the window keeps its default size and init never shows it. Nothing enforces that, though. If loading fails, tile is still a non-null Image, so the window is sized from a broken image and probably still counts as having one. I plan to check tracker.isErrorID(0) after the wait. On error I set tile to null and skip setSize. That keeps the default size and lets whatever null check init already uses on tile hide the window. Checking tile for null alone would miss this case, because the image object exists even though it failed to load. I still need to confirm that init and paint treat a null tile correctly.

The layout fix is separate. yInfoLeftColBeg changes from h - 50 to h - 70, so the first legal line's baseline sits 70 px above the bottom. The following lines keep the 15 px step and the x of 140. I will update the comment to match. A test should load a missing image path and assert that the window keeps its default size and is not shown.